On the video cover screen reached from the recorder's publish page via 选择封面, the "从相册选择" button sits under the white status bar that the screen draws across its top. Because the bar is white with light-mode icons, the button is hidden or partly covered, and a user cannot reliably see or tap it to pick a cover from the album. The button should appear fully below the status bar so picking a cover from the gallery works. A test should guard this.

VideoCoverEditActivity sets its content view, turns on light status bar mode and paints the status bar white through BarUtils. Nothing offsets chooseTv, the 从相册选择 view. Because the activity draws behind the status bar, chooseTv starts at the very top of the window and the white bar covers it. The recordVideoAndPublish test in VideoAndCourseJobsTest misses this. It clicks chooseTv by id in a loop with the other steps, so the click succeeds wherever the view lies, even under the bar.

The smallest fix is to push that one view down by the status bar height with BarUtils.addMarginTopEqualStatusBarHeight(chooseTv), right after the status bar calls in onCreate. BarUtils is already in use in that activity, so this adds no new dependency. I could make the whole layout fit system windows instead. That would move every view and would likely change how the white bar and the cover preview look. The complaint is about the button only, so I adjust only that view. I still need to check whether a theme or parent view already applies an inset, so the margin does not add a second gap.

In the test I break chooseTv out of the click loop. After tapping selectThumbSBtn and running goOn, I find chooseTv and check that its on-screen y, from getLocationOnScreen, is at least BarUtils.getStatusBarHeight(). Then I press the button with tapText("从相册选择") rather than by id, so the test goes through the visible label the way a user would. The rest of the flow stays as it was: ivPicture, menu_crop and thumbIv are clicked in turn, PhotoViewActivity opens, and back returns. I also update the test's doc comment to mention 从相册选择.